The password-reset request type still sits in the old `model.request` package as `ResetPasswordRequest`. That is out of step with the API model types it belongs with. The reset flow should use a request class named and placed consistently with the other API models, so the model layer stays uniform and easy to find.

Today `PasswordResetPresenterImpl.resetPassword` takes a `ResetPasswordRequest` from `model.request` and passes it straight to `apiClient.resetPassword`. The `PasswordResetPresenter` interface and `ResetPasswordActivity`, which builds the request from the password, verify code and mobile phone number, also reference that class. I am moving the type to `model.api` as `PasswordResetRequest`, which matches the presenter's naming. The method signature in the presenter and interface, the import, and the activity's construction all have to follow.

I could leave a deprecated alias in the old package. But the only callers are the presenter, the interface and the activity, plus probably the `apiClient` method and any other users that still need a look. A clean rename is simpler, and the compiler will catch every missed reference. The fields `password`, `verifyCode` and `mobilePhoneNumber` must keep their names so the serialized body does not change. A test should check that a request built in the activity reaches `apiClient.resetPassword` with those three fields intact.